MPDisplayRuleOptions no longer compiles. It still keeps its sub-rule builders under the old per-rule builder classes for model 2D, walls, extrusion and polygon. The immutable display rule now stores those sub-rules as style types with their own builders. The options class should build the same kinds of sub-rules as the rest of the display-rule code, so it can feed them into the immutable rule builder again.

Right now MPDisplayRuleOptions declares four lazily created builder fields: Model2DRule.Model2DRuleBuilder, WallRule.WallRuleBuilder, ExtrusionRule.ExtrusionRuleBuilder and PolygonRule.PolygonRuleBuilder. The ensure* methods instantiate these on first use, so only the sub-rules a caller actually touches get a builder; the rest stay fresh empty instances on the built rule. MPImmutableDisplayRule now holds ShapeStyle, ShapeStyle2, DisplayStyle and ModelStyle, and its Builder keeps ShapeStyle.Builder, ShapeStyle2.Builder, DisplayStyle.DisplayStyleBuilder and ModelStyle.ModelStyleBuilder. MPDisplayRule and DisplayRuleRegistry already construct those builder types. This class is the outlier, and its builders no longer match what the immutable builder accepts.

I'll retype the four fields and the constructor calls in the ensure* methods to those same builder classes. I'll keep the lazy null-check pattern, because the comment above ensureExtrusionBuilder says it is deliberate. Mapping the old builders onto the style types one by one keeps the wiring aligned with the field mapping in MPImmutableDisplayRule. The code that later calls setters on these builders and passes their results to setExtrusionDisplayRule, setPolygonDisplayRule and the others probably needs a check, in case any setter names differ on the new builders. A test should build options that set one field per sub-rule. It should then confirm the resulting rule carries those values, and that untouched sub-rules stay as the fresh empty defaults.